The navigation lambda classes in the onboarding flow use meaningless constructor parameter and local names such as proxyOptions2, i and str. This makes it hard to see which controller, route or branch kind is involved. They should read clearly, with behavior unchanged.

NavHostContentLambda takes a ProxyOptions2 and an int, and its constructor names them proxyOptions2 and i. It stores them in fields that are already called navController and kind. invoke then copies kind into a local i before switching on it. The sibling classes NavGraphContentLambda, NavigateToRouteLambda and RouteLambda have the same generic naming, and RouteLambda also uses a vague str for the chosen route. Nothing is broken; the names just hide intent.

I'll rename the constructor parameters to match their fields and switch directly on this.kind instead of going through a redundant local. I'll also rename RouteLambda's str to route and the local controller copies to navController. Keeping the existing field names avoids touching call sites, since only parameter and local names change. Renaming to match the fields is less disruptive than inventing new names. The case bodies, the route strings and the null-check parameter names stay as they are. A test should confirm that each kind still dispatches to the same route or content branch as before.